The head-data fragment updates the external-4G badge straight from the drone event callback. That callback can run off the main thread, and it keeps firing after the fragment's view is gone, so the badge update can hit a view that is off-thread or already destroyed. The badge should update reliably on the UI thread, and events should stop reaching the fragment once its view is torn down.

Right now the ALRETRA_4G_HEARTBEAT branch reads drone?.air4GData?.getIsExternal4G(). When the result is exactly 1 it sets view?.atvEnable to VISIBLE, and otherwise to GONE. This happens directly inside the listener callback. Other branches in this class probably already hand their UI work to mMyHandler, and I'd expect heartbeat events to arrive on a worker thread. If so, touching the view here can be unsafe. I also see that nothing unregisters the listener when the view is destroyed. onDestroy only calls cleanHandler and super.onDestroy, so callbacks can keep arriving while the view is null or stale.

So I'll compute the boolean in the callback and post only the visibility change through mMyHandler. That matches the handler the class already owns, and if mMyHandler is null the post is simply skipped. I keep the null-safe view?.atvEnable access inside the posted block, because the view may be gone by the time it runs. I'll also override onDestroyView to call drone.events.removeDroneListener(this) before super. It still needs a look that registration happens in a matching view-lifecycle point, so a recreated view re-registers. A test should check that the badge shows only for value 1, and that no callback reaches the fragment after onDestroyView.